The velocity scaling in Ball's speedup and slowdown, and the separation step in elastic, wrap single float literals in parentheses that do nothing. This clutters simple arithmetic. Tidy these expressions so they read plainly, and keep the behaviour exactly the same.

Right now speedup multiplies dx and dy by (1.1f), slowdown multiplies them by (.9f), and elastic moves each ball by (2.0f) times its new velocity after swapping. Each of these literals is a single token, so the parentheses group nothing. They don't change precedence or evaluation. They only make a reader stop and look for a subexpression that isn't there. I'm dropping them and leaving everything else alone: the literal values, the float suffixes and the compound assignments.

I'm not pulling these numbers into named constants or merging the two scaling methods. That would change the file's structure for a cosmetic cleanup. The comment noting that 1.1 and 0.9 don't cancel still holds and stays where it is. No test should see any difference. At most, one check could confirm that a speedup followed by a slowdown still scales a velocity by 0.99.